Several classes pass raw integers where Android framework constants belong, for example setVisibility(4), a Snackbar duration of 0, getDir mode 0, and actionState == 1. Readers have to decode these numbers from nearby comments. The calls should use the named constants instead, with behaviour left unchanged.

In FactoryInputDialogListener, both paths that write the proteins/fats/carbohydrates summary hide pfcIncIcon with setVisibility(4). A comment explains that 4 means INVISIBLE and keeps the view's layout space. The call works, but the meaning lives only in that comment. The same pattern shows up elsewhere: literal 0 and 4 for visibility, 0 as a Snackbar length, 0 as the getDir mode, and 1 as the swipe action state. The fix is to use View.INVISIBLE here. That needs an android.view.View import, because the file currently imports only DialogInterface and the material text field.

View.INVISIBLE is 4, so runtime behaviour stays exactly the same. That includes the early-return branch and the final branch, which must both still hide the icon without collapsing its space. Swapping to View.GONE would change the layout, so I'm not doing that. The old comment about "the value 4" probably wants rewording once the constant speaks for itself. The sibling files get the same kind of substitution with their matching constants. A test only needs to confirm that pfcIncIcon ends up INVISIBLE and the summary text is set on both paths.